After the system recreates the media or audio widget screen, the activity should open its list again rather than relying only on the fragments the system restored. The screen tests for recreation need to follow this. They should confirm that search still filters the list after recreation and that a playing item's detail comes back to the list. Today they assume nothing is opened over the restored fragments, and they open search through the toolbar menu.

Right now `MediaWidgetActivity` only calls `navigateMediaListFragment()` when `savedInstanceState` is null. `AudioWidgetActivity` returns early when it is not null. So a recreated screen shows only what the system restored. I am removing those guards so that both activities always open their fragment in `onCreate`. After a `recreate()` there are then two layers: the restored tabs, and a fresh copy placed on top of them.

Once the fresh fragment has been put on the back stack, `popBackStackImmediate()` on the support fragment manager should remove it and return true. Probably the navigate methods add to the back stack; I need to check that, because the assertion depends on it. Popping leaves the tests working against the restored fragments, which is what they are meant to exercise.

There is a side effect. The fresh fragment probably took over the action bar, so the restored toolbar's menu no longer drives search. Looking up `anim_toolbar` and calling `performIdentifierAction` on it is therefore unreliable. Instead I find the `MaterialSearchView` in the current activity and call `showSearch()`, which is how its menu item would open it, and then type into its `EditText`.

In `MediaTest` this pop comes after both recreations. In `AudioTest` the search-after-recreate test gets the same pop and the same way of opening search. The detail-playing test changes what it expects: after recreation the screen now shows the list with "Race Day Mindset", not the restored detail with the player still playing. The tests should pin down that at least one fresh layer appears and that filtering still narrows the restored list.